The user center callback names are misleading. When the server refuses the user center request, the view's "refresh" callback runs, and it actually logs the user out. A network error calls the "logout click" callback, which only shows a toast. The callbacks should be named for the outcome that triggers them, so the code reads correctly and later changes don't break these paths.

Right now the user center load in UserCenterPresenter has three outcomes. Success calls showUserCenter. onError calls view.refreshUserCenter, and in MainActivity that method calls LocalStore.logout and resets the push tags and alias. onNetworkError calls view.onLogoutClick, which in MainActivity only toasts "网络错误，请稍后再试". The existing comment even says a network error "ends in the view's logout path", which isn't what happens. The behaviour is fine. The names are the problem: each one describes what the other outcome does.

I'm renaming the interface methods after the event rather than the action. onUserCenterRefused covers the server refusing the request, and showNetworkError covers the network failure. The presenter calls are renamed to match, and the MainActivity bodies stay the same. I'm not swapping the bodies, because that would change behaviour. The UserCenterView Javadoc and the presenter comment need updating too. Every other implementer of UserCenterView, and any caller of the old names, still needs checking. A test should confirm that onError reaches the logout path and onNetworkError only reaches the toast.